The bank-type picker handler in the offline certificate screen is called hasSelectPayPlan. It has nothing to do with pay plans, so readers are misled about what it does. It should be renamed to describe handling a bank-type choice, consistently with the other certificate screens, with no change in behaviour.

Today the single-choice dialog built from mBankTypeArray calls hasSelectPayPlan(which) and then dismisses. That private method sets mTxtBankType to the chosen label and stores the index in mCurBankType. The name suggests a payment-plan check, but the method really records which bank type was picked. The comment in initData also refers to it by that name, because the array order must match its index cases. CertificateActivity and CombineCertificateActivity have the same method with the same name, so I am renaming all three to onBankTypeSelected. That keeps the screens parallel.

The method is private, so the only things to update in this file are the dialog callback and the comment in initData. CertificateActivity also has a field doc that mentions the old name. I am not going to move the handler into the shared SiPermissionActivity base, because each screen maps indexes to its own array. There is no behaviour change, so compiling is enough, plus a quick check that picking a bank still updates the text field.